The buy-now test in the cart screens suite breaks now that the Ceramic mug (item 1002) is stocked by both branches. Tapping "buy now" on its detail screen no longer goes straight to the shopping cart. An options sheet first asks which branch to buy from. The test needs to get through that sheet, taking the main branch, so that it reaches the cart listing again and keeps covering the buy-now flow.

The test opens the item detail screen for item 1002 and waits until "Ceramic mug" appears. It clicks `item_details_btn_buy_now` and then expects the next started activity, within 10_000 ms, to be `ShoppingCartListingActivity`. With the mug in two branches, the detail screen probably shows a dialog tagged "SELECT_OPTIONS" and starts nothing until it is confirmed. So `nextStarted` probably times out or returns the wrong intent. The sheet's default selection is the main branch, so confirming it without changing anything is the behaviour I want to cover.

I'll use the existing `ShopScreens.dialog` helper from the home tests to find the dialog by its tag on the detail activity, cast to `FragmentActivity`. I'll click `select_item_options_btn_confirm` before asking for the next started intent. That is better than making my own fragment-manager lookup in this class. The add-to-cart test gets the same confirm step. The test should pin down that buy-now, after the options sheet is confirmed, still opens the shopping cart listing. The later assertions about the checkout stay as they are.